When the 3D full-tree task finds a father or mother name that matches no existing person, that error does not appear on the error page the user sees. Other validation errors do. Also, after a normal full drawing the task finishes with no result, so a progress tracker attached after the task ends is probably never told it completed. Bad parent names should be listed alongside the other errors, and a finished drawing should report completion the same way the other outcomes do.

In doInBackground the header held in summary is written to the file first, then every person is checked. Checks for bad father or mother names split the field on ':' and call isPerson on each piece. A failure appends a message to summary and sets testError. Because summary has already been written out, that message only ends up in the HTML that onPostExecute saves to preferences, not in the file the error page shows. At the end, a full drawing returns null, while runDone, a failed data check and a write failure all return true and a cancel returns false.

I will append the parent messages through writer, like the other checks, so they land in the file whenever testError leads to the early error exit. Re-writing summary into the file later would duplicate the header, so writing directly is simpler. A field with several bad pieces still produces one line per bad piece, each quoting the whole field. For the return value, I will give the full drawing true. In the sibling TaskTreeAll, a null result means mResult stays null and a late tracker never gets onComplete from setProgressTracker. The same probably holds here. I still need to confirm that onPostExecute treats true from a drawing the same as before. The Javadoc must then drop the null case.

TaskTreeAll, TaskRingAll and TaskTreeDown share both issues and need the same edits. A test should run each task with a bad parent name and check that the message is in the output file. It should also check that a clean run returns true.